The onboarding pages use strong blue, green and purple backgrounds, and their title and subtitle must stay legible on them. Nothing currently guarantees the text colour. We want white title and subtitle text on these pages, and the onboarding test should fail if that ever changes.

On the first onboarding page, the test in OnboardingActivityTest checks several things. The title reads "Теория". The subtitle is non-empty. The page background behind titleView is a ColorDrawable of 0xFF1E88E5. The actionButton is GONE. It never checks the text colour. If the text went back to a dark default, or a theme change altered it, the test would still pass while the words became hard to read on the blue.

I'll assert that titleView and subtitleView both report Color.WHITE from getCurrentTextColor, right next to the existing background check. I use getCurrentTextColor rather than the colour list because it gives the resolved colour for the view's current state, which is what actually renders. This needs the android.graphics.Color import. I only check the page currently shown, which is the blue one. A short comment will note that white is meant to read on the blue, green and purple pages. Wherever the colour is set, in the layout or in code, it probably needs a look so the page under test really comes out white.